Several Robolectric test classes each poll for asynchronous conditions in their own way. They use different iteration counts, intervals and exception handling. Some loops end quietly when they give up instead of failing, so timeouts surface later as confusing assertion errors or NPEs. One shared wait helper is wanted so waiting and timeout behaviour are the same everywhere.

Right now OptionsTest has the most complete helper. It is a Callable-based await that polls 300 times with Start.idle(100 ms) between attempts and treats an exception in the check as "not yet". It throws AssertionError on timeout, and OptionsRulesTest reaches into it. VideoDetailTest has a BooleanSupplier loop of 200×50 ms that just returns silently. SyncTest and BrowsingTest inline their own loops with counters or a wall-clock deadline, and these also fall through without failing. VideoDetailTest's check dereferences ShadowDialog.getLatestDialog(), which probably can be null early, so swallowing exceptions matters there too.

I'll move OptionsTest's version into Start as a public static await, since Start already owns idle. Then I'll point every caller at it and delete the local copies and loops. SyncTest gets a small startedService() wrapper. The risk is that checks which used to time out silently now fail loudly. That is the intent.